In the K-line settings screen, editing the seventh MA parameter field writes its cleanup into the first field instead. Clearing it sets the first field to "0", and a leading zero typed into it, such as "05", is stripped into the first field. The seventh field should clean up its own text.

This watcher is attached to the seventh parameter input. Its onTextChanged already caps seventhParamInput when settingType is 1. But afterTextChanged targets maValue1 in both places. When the edited text is empty, it writes "0" to maValue1 and puts the cursor at position 1. When the text starts with "0" and is longer than one character, it strips the first character and writes the rest to maValue1. So the seventh field keeps its empty value or leading zero, and the first field is overwritten. This is probably a copy from the first field's watcher where the target was never changed.

The fix is to point both branches at maValue7 and correct the class and inline comments so they say seventhParamInput. The conditions and the cursor placement stay the same. Only one leading zero is removed per call. Because setText retriggers the watcher, "005" should probably settle to "5" over repeated calls. Writing "0" into an empty field also retriggers it, but that text has length 1, so nothing more changes. A test should check that clearing the seventh field yields "0" with the cursor at 1, that "05" becomes "5", and that maValue1 is left untouched in both cases. The sibling watchers probably deserve a look for the same mistake.